When the shop user experience screen opens, it fills the list with placeholder items while the first load runs. If that first load fails, the screen keeps showing the placeholder rows and only pops up a toast, as if real data had loaded. The user never sees the error layout and has no clear sign that nothing loaded. A failed first load should show the error state in place of the list, just as it does when the list is empty.

At present `showError` chooses between two paths by checking whether `adapter.getData().size() == 0`. An empty list gets the error layout through `setEmptyView` with `layout_common_state_error`, and the adapter is reattached. A non-empty list keeps its items, marks a pending load-more as failed, and shows a toast. The setup code puts several empty `ShopExperienceItemBean` placeholders into the adapter with `setNewData`, so the list is never empty when the first request fails. The code then takes the "has items" path, and the user is left looking at skeleton rows. I can't tell placeholders from real items by content, because they are just default-constructed beans. I'll track a boolean that is set when the placeholders are installed and cleared in `setData`.

In `showError`, when the flag is set or the list is empty, I clear the flag and also clear the adapter's data before setting the empty view. Otherwise the placeholders stay in the list and the empty view never shows. Clearing the flag at the top of `setData` covers both a real result and an empty result. It also covers a later load-more error, which should still take the toast path. A test should check two things: a first-load error with placeholders showing gives the error layout with no rows, and an error after real data loaded keeps the rows and shows a toast.